This slot-handling class no longer lines up with the utilities and slot-state lookup it depends on. Its imports, the default state ordering used when a slot is looked up by id, and the stack-trace formatting in error reporting all reference helpers the rest of the cloud-save code has moved away from. It should build and behave consistently with the resolving save path, so conflict lookup and error telemetry keep working unchanged.

Right now the class imports `IsoTimestamps` and `UptimeTracker` from the util package, and falls back to `databaseManager.getSlotsByIds` with `SlotState.lookupStates()` when the first lookup returns null. When it reports a failed status, it passes `Log.a(...)` over a `CloudSaveException`. The resolving save operation has already switched its fallback to `OrdinalLookup().getDefaultOrder()` in place of `SlotIdGenerator`. That probably means the old state helpers and these util names are going away, and this class has to follow or it stops compiling. The ordering matters too: both paths should ask the repository for slots in the same order. Otherwise a conflict could pick a different slot depending on which entry point ran.

I want to keep the change small. I'll import the replacement util types `OptionalNode` and `LeaderboardPreviousOccurrence` under the old local names with `as` aliases, so the call sites in the body stay untouched. I'll use the same `OrdinalLookup().getDefaultOrder()` call the other file uses instead of inventing a separate ordering. I'll also use the named `Log.stackTraceOf` for the exception text. I still need to check that the default order matches what `lookupStates()` returned, and that `stackTraceOf` produces the same string `Log.a` did. A test should cover the by-id fallback, checking that the state order handed to `getSlotsByIds` is the default one. It should also check that the error report carries the full stack trace of the wrapped exception, with `errorMsg` falling back to `status.name` when it is null.